The audio player screen has three rough edges. First, when it reopens while the playlist manager is still expanding the playlist, the track list stays empty or stale until the manager's broadcast arrives, even though the manager already holds a usable playlist. Second, opening an asset track before any playlist is set can crash. Third, a bind to the playback service that is still pending is never released when the screen stops. Sharing a track that has neither title nor URL should also give empty text instead of a bare "listening to" phrase.

When the manager reports isExpanding, the start path only starts the refresh progress. It does not fill the list, so the list waits for the broadcast. Meanwhile the asset branch reads playlist.folder directly and throws if playlist is still null. The stop path unbinds only when serviceBound is true. If bindService was called but onServiceConnected has not yet run, only serviceBindRequested is set, so the connection leaks. The next start may also behave oddly because the flags are reset only inside that branch. describeTrack always wraps the description in R.string.listening_to, even when the description is empty.

I want to fill the list at once from Audio517632_PlaylistManager.getCurrentPlaylist() and call refreshTrackList(). I will not wait or guess, because the manager already holds the authoritative playlist. That value may probably still be null, which is why the asset path needs a null guard that falls back to using the track URL unchanged. For the stop path, unbinding when either flag is set matches how Android treats a pending bind. The existing code already resets both flags together. For the share text, returning "" when the description is empty lets callers see that there is nothing to share. The Javadoc needs to say this too.

The sibling Audio5176xx activities have the same pattern and need the same four fixes. Tests should pin down that a track with no title and no URL gives "". They should check that stopping during a pending bind calls unbindService once and clears both flags. They should also check that an asset track with a null playlist opens by URL without crashing.